The worker that records a newly connected device still reaches the device history table through a database accessor the database no longer offers under that name, so the module no longer builds. The worker should go on saving the connected device, reading back the device list and looking a device up by MAC exactly as before, through the database's current accessor.

In AddDeviceWorker I call HealthDataBase.getInstance().deviceHistoryDao() in three places. The first inserts the new DeviceHistoryEntity. The second reads getAll() into a map keyed by MAC. The third calls findByKey(device.mac) while clients are being collected. The database accessors have been renamed; elsewhere, for example, deviceDao() becomes getDeviceDao(). As a result these calls no longer resolve. The accessor that probably serves DeviceHistoryEntity now is getWatchBloodOxygenDao(). Its name is unclear and does not read like device history. Before relying on it, I still need to confirm that the DAO it returns has insert, getAll and findByKey, that they take or return DeviceHistoryEntity, and that getAll can still return null, since the code uses localDevice?.forEach.

I only swap the accessor at the three call sites. I do not add a second name on the database that points at the same DAO, because that would leave two ways into one table. Everything else stays as it is: the insert happens before the getAll read, connect and disconnect times default to 0 when the input lacks them, and the MAC-keyed map is filled the same way. Any other caller of deviceHistoryDao() in the project needs the same rename. A test should run the worker with a MAC and a name. It should then check three things: getAll() through the new accessor contains the inserted row, findByKey with that MAC returns it, and connect and disconnect times are 0 when the input omits them.